Several of our Robolectric stage tests each carry their own fake SurfaceHolder so the SurfaceView game loops can run. Robolectric never creates a real surface, so every suite invented one: the tilt-maze tests, the X2 tests and the stage 31 tests each have a copy. Stage 22/23 even reaches into the tilt-maze test class to borrow its copy. The copies differ slightly in field names and behaviour. I want one shared fake surface that every surface-based stage test uses the same way.

Right now Stage19To21Test defines a nested Screen. Its lockCanvas returns null once `off` is set. Before that, it runs an optional `pilot` Runnable each frame and hands back a Canvas whose drawColor, drawBitmap, drawPoint, drawRect, drawText and drawLine do nothing. StageXTest has a FakeHolder and Stage31Test has a GameHolder. Both of those return a plain new Canvas while a `live`/`alive` flag is true and null afterwards. Stage22And23Test points at Stage19To21Test.Screen, which couples two unrelated test classes. All of these test classes already extend GameHost, so the base class is the natural home.

I'll move the Screen version into GameHost as a protected static nested class, keeping its fields and behaviour. It is the most capable of the three. The pilot hook is needed by the maze tests, and the no-op canvas keeps draw calls away from Robolectric's canvas. The others gain nothing from a plain Canvas that Screen doesn't give them. With the pilot left null, Screen behaves like the simpler holders, except that its canvas overrides those draw methods as no-ops. The shutdown semantics invert, from `live = false` to `off = true`. The @After methods in StageXTest and Stage31Test have to flip to setting `off`, and their holder lists change type to Screen.

One difference is the frame size. GameHolder reported (int) W by (int) H, while Screen always reports 800 by 480. Stage31's levels probably don't read getSurfaceFrame for layout, but I still need to check that before dropping it. Then I remove the three nested classes and their now-unused graphics and Surface imports. Stage31Test still needs the SurfaceHolder import for the Callback cast. The existing tests should still pass. In particular, their loops should end after teardown sets `off`, so threads don't leak between tests.